The account auth screen shows a hardcoded version string, "2022.10(8712)", and the profile screen's version preference is also a fixed "2022.10". After any new release these labels are wrong. Both screens should show the app's actual version name, and the auth screen its build number too.

In AccountAuthFragment the versionLabel text comes from String.format("%s(%s)", "2022.10", Integer.valueOf(8712)). Both values are literals, so they drift as soon as the build's version is bumped. ProfileFragment has the same problem: the "version" preference summary is the literal "2022.10". The source of truth is probably the Gradle versionName and versionCode. Android exposes these at compile time as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the com.drasavel.storage package.

I'll import that BuildConfig into both fragments. I'll keep the existing "%s(%s)" format and pass VERSION_NAME and VERSION_CODE, so the label layout stays the same. The profile summary becomes VERSION_NAME alone. I prefer this to reading PackageManager package info at runtime, which needs a Context and exception handling for no benefit here. I still need to confirm BuildConfig generation is enabled for the module. A test should check that both screens render the build's configured name and code, not fixed strings.